The class in the live-course download package named LiveDownloadTask is not a task at all. It never downloads anything. It extends BaseProgressListener and mirrors download progress and state events onto a live row's state view. Anyone reading the replay download callbacks or the list adapter takes it for the unit of work being queued. It is really the UI listener handed to LiveDownloadHelper.enqueueDownload and DownloadBinder.bind. The class should carry a name that says what it is, a listener for one row's progress, and every caller should use that name. Behaviour must not change.

Today ReplayDownloadCallback builds a DownLoadDBBean for each replay index and adds it to the live bean's getLiveDownloadList(). It then calls LiveDownloadHelper.INSTANCE.enqueueDownload with the host context, a new LiveDownloadTask(holder) and the record. It does this in three separate branches. The downloadable thing is the DownLoadDBBean. The LiveDownloadTask wrapped around the LiveCourseItemHolder is only the progress listener: the class extends BaseProgressListener<DownLoadDBBean, DownloadHolder>, and its doc says it mirrors task events onto the row's state view. The name makes a reader think a task object is being queued, which muddles the call site.

I want a pure rename to LiveRowProgressListener. The new name says both what it is (a progress listener) and what it drives (a single live row). I am keeping the class where it is, in the download package, and leaving its constructor shape, the LiveCourseItemHolder parameter and the checkNotNullParameter guard as they are. I could merge it into SingleDownloadListener, or move it beside LiveCourseItemHolder in the UI package, but either would widen the change and risk behaviour drift. I also leave enqueueDownload's signature alone, since the name of the type passed into it is the only problem.

The rename has to reach every reference in one go, or the build breaks. In this file that means the import and the three enqueueDownload calls. The other references are the three replay callbacks that each build a tencentDownloadEntity and enqueue it with new LiveDownloadTask(holder), the DownloadBinder.bind call in LiveListAdapter, and the class declaration with its constructor. After the rename I should search the project for any leftover LiveDownloadTask mentions, including Kotlin callers, keep or ProGuard rules, reflection-based lookups and string literals. All but the Kotlin callers would still compile and then fail at runtime, so the search matters more than the compiler here. The ordering in each branch has to stay as it is: the record is appended to getLiveDownloadList() before enqueueDownload runs. The comments in the callbacks depend on that.

No logic changes, so a test should pin behaviour rather than names. Enqueuing a replay through each of the three branches should still add exactly one DownLoadDBBean to the live bean's list before the helper receives it. The listener handed over should still update the holder's state view with the same codes. Binding through LiveListAdapter should still attach a listener for that row. A clean build across all the touched callers is the main guard against a missed reference.